Creating the codec adapter casts the primary and secondary handler-thread providers to a narrow concrete class, i5.n_2. Any other provider implementation throws a ClassCastException when the codec is created. The adapter should accept any provider that supplies a HandlerThread, so other suppliers can be plugged in.

Right now the codec-creation path builds an m3.c adapter from a freshly created MediaCodec and two HandlerThreads. It gets them by casting this.primary and this.secondary to i5.n_2 and calling get(). Those fields are only known to hold something with a get() method. Hard-coding i5.n_2 ties this path to one implementation. If the fields are filled with any other Supplier, for example a lambda or a memoized supplier, the cast fails inside the try block before the adapter exists. Probably the MediaCodec is then left for the surrounding error handling to clean up.

The cleaner fix is to cast to the general com.google.common.base.Supplier interface. I prefer that to adding another concrete cast or an instanceof chain, because it covers every implementation. I still need to confirm that i5.n_2 implements Supplier, so the existing providers keep working. I also need to check where primary and secondary are assigned. A test should build the dispatcher with plain Supplier lambdas that return HandlerThreads, then check that createCodec returns an adapter and does not throw a ClassCastException.